The ad manager test that checks a slot walks its sources in order feeds a hand-written JSON string straight into the parser. That bypasses how the app really gets a slot's ad list, which is from remote config for the post-read top position. The test should exercise that real path, so a break in reading the configured list from remote config gets caught, not just a break in parsing.

Right now slotTriesEverySourceInConfigOrderAndReportsTheSequenceConsumedWhenNoneFills builds its items by calling AdItem.parse on a literal JSON array. It then checks that the unknown "no_such_source" entry is dropped, leaving ADPIE_BANNER and NAVER in order. So the test's items only come from parsing. It never touches the config lookup the slot relies on in production. I want the data to flow the same way it does in the app. I'll push an object through RemoteConfig.update, with the array under the "ad_read_top" key, built with Gson's JsonParser. Then I'll get the string back through AppConfig.postReadTopAdConfig() and parse that. I'm assuming that accessor reads that key and returns the raw array text. I need to check this before relying on it.

The unknown entry can lose its "id" field, since it should be dropped for its type alone. That also shows a missing id doesn't matter there. The test needs imports for AppConfig, RemoteConfig and JsonParser, and a new name that says it tests a slot's configured sources. The assertions on type order and the consumed sequence stay as they are. Because RemoteConfig is probably global state, other tests may see this value, so I should check whether it needs resetting.